Pressing Start while a debug session is already running does not behave well. The user is told a session seems to be running and the call reports success, but the manager then treats the session as not started, even though the JVM is still being debugged. A second Start should leave the running session alone: the debugger stays attached to the same JVM, no extra target appears, and Stop still ends it cleanly.

In `startDebugServer` I store the system and user and then set `m_isStarted` to false before I check `isServerReady()`. When the server is not ready, meaning a session already exists, the method sends the "already started" notification and returns true early. By then the flag has already been cleared, so the manager reports success while its own state says nothing is running. Anything that reads `m_isStarted` afterwards, probably including Stop and the view's state, is working from wrong information. The simplest fix is to reset `m_isStarted` only after the early-return branch, at the point where a fresh start really begins. I prefer this to setting the flag back to true inside the branch, because the early path then does not touch the flag at all, and a real start still clears it exactly as it does now.

I will cover this in `DebugServerTest`. After the first session is attached, I call `startDebugServer` a second time with the same project, system and user. The call runs on a separate thread while the test pumps the display, giving up after at most 60000 ms, because the call may need the UI thread. The test should check three things: the second call returns true, the existing target is not disconnected, and the launch manager lists exactly one debug target that is still connected. The existing `stopDebugServer(true)` step then confirms that Stop still disconnects the target after the repeated Start.